The username check callback during signup uses its own outcome names: valid, invalid, suggestions, verification failed, connection error. Other signup web requests report the same kinds of outcome under different names. The username check should report success, success with a message, error, network error and parse error, like those requests. The screen's reaction to each outcome must stay exactly as it is today.

ChooseUsernameValidationCallback implements ValidationCallback with five methods. onUsernameValid, onVerificationFailed, onUsernameSuggestions(list, message), onConnectionError and onUsernameInvalid(message) each do nothing unless this.fragment.resumed is true. Otherwise they set or clear the error on usernameView, replace the suggestion list, or offer a retry dialog, and then call updateButtonState. The names describe the username domain. Now the email step also talks to the signup service, and its callback reports onError, onNetworkError and onParseError. Two sets of names for the same transport outcomes is confusing, so ValidationCallback moves to the shared ones. onUsernameValid becomes onSuccess, onUsernameSuggestions becomes onSuccessWithMessage, onUsernameInvalid becomes onError, onVerificationFailed becomes onParseError, and onConnectionError becomes onNetworkError.

I could give this class thin adapter methods over the old names, but that keeps both vocabularies alive. A plain rename is simpler. The bodies stay as they are, including the resumed guard and the connection-error branch that decides between the dialog and the field error. The interface itself changes too, so the code that calls these methods probably needs updating, and so does any other implementer of ValidationCallback. I still need to check for those. A test should drive each of the five outcomes and confirm the same reaction as before: the error text or cleared error on the field, the updated suggestion list, and no view changes at all while the fragment is paused.